The entity classes name things unclearly. The shared interface they implement holds lookup tables, not an update contract, yet it is named as if it were one. SlopeMover's `type` and `slopeType` fields don't say what they hold. Clearer names would make the movement code easier to follow.

SlopeMover implements Updatable only to pick up the arrays declared there. Those fields are implicitly public, static and final, and they are shared by every implementer. Nothing in the interface is about updating, so I'm renaming it to Tables everywhere it is implemented, this class included. In update(), `type` selects the movement case: 5, 6 and 7 each move X by `accel` and Y by `accel >> 1` in different signs. So `direction` is the honest name. `slopeType` becomes `hits`, which matches the naming I'm giving ModeEntity's stored byte.

This is a pure rename, and the arithmetic stays as it is. I'll leave the constructor parameters named `type` and `slopeType` so callers don't shift. Any code that reads `slopeMover.type` or `.slopeType` still needs a look and an update, and so do the table names renamed inside the interface. A test should confirm that for directions 5, 6 and 7 the position changes exactly as before, with the constructor's third and fourth arguments landing in `direction` and `hits`.